The comment above the role checks in the mode-eight seat card block has an awkward line break: its first line runs long and the word "2" sits at the end of that line, apart from the condition it describes. Re-wrap the comment so it reads cleanly. Its wording and meaning stay the same, and no behaviour changes.

Inside the isModeEight branch, a comment explains the role handed to LiveCpRoomSeatCardData: 4 for the owner, 3 for the user on the first seat, 2 when isUserRole(1) holds and 1 otherwise, checked in that order so the first match wins. The text is accurate. The problem is only the wrapping. The first line is longer than the lines after it, and "2 when" ends that line while its condition starts the next one. That makes the mapping harder to scan.

I only need to move "when" down to the start of the second line. Every word stays the same. The code that follows, starting with the LiveRoomRoleChecker.isJockey() check and setRole(4), is not touched, so there is nothing to test and no other file to update. I won't reword the comment or restructure the checks, because that would go beyond a formatting fix.